The start-up loader waits on a map cache group by passing an opaque dirty value where the archive expects a group, so the readiness check and the percent shown on the loading screen are unclear. The group should be named by its cache name. A name the archive lacks should read as not ready and 0%, with no error.

Archive2 already has isEntryReady and getEntryProgress that take a numeric group id. The loader step in StartupLoader calls them with VarcHolder.varcCache.dirty, and it is unclear how that value maps to a group. The loader really wants the group called MapCacheName.BASE.name. I could resolve the id inline in StartupLoader, but then every caller would repeat the lookup and the missing-name check. So I'm adding name-taking overloads on Archive2. Each one resolves the id with getGroupId(groupName, (byte) 0) and then defers to the existing id-based method.

getGroupId probably returns a negative value for an unknown name, so I guard with group >= 0. An unknown name then gives false from isEntryReady and 0 from getEntryProgress, so the archive is never indexed with a bad id. The progress overload passes (byte) 1 to the id-based method instead of forwarding its own guard. The caller then switches to MapCacheName.BASE.name. A test should pin down that an absent name reports not ready and 0. For a present name, both overloads should give the same results as the id-based calls.